The test helpers that talk straight to the test server are duplicated. The account-data tests have one request helper, and the player tests have another that sends GETs and POSTs. The player version only sets a method by sending a body, ignores error statuses, and never sets a content type. Test code should have a single shared way to make a request as the stored account that fails loudly on an error status, so that setup calls cannot fail silently.

DataTesting.call does the job properly. It takes any method and sets the JSON content type. It sends the token when MyApplication has one and writes the body as UTF-8. It reads the error stream once the status is 400 or more, and then throws an AssertionError carrying the method, path, status and body text. PlayerTesting has its own get and request. They infer GET or POST from whether a body is present, skip the content type, and read the input stream whatever the status. So a failed setup call there ends in an IOException, or gives no useful message at all. I'll move the DataTesting version into AppTesting as a public static call(method, path, body), because both packages already depend on AppTesting and it holds SERVER. This is better than making PlayerTesting call into DataTesting, which is package-private and limited to the data tests. The body read checks for a null stream, since getErrorStream can return null.

Afterwards, DataTesting keeps only the click helper. PlayerTesting loses get, request, readAll and its account counter, and logIn should sign up through AppTesting.signUp before crediting coins. Call sites in PlayerActivity4Test switch to AppTesting.call with an explicit "GET" or "POST". Its @BeforeClass that only touched SERVER.url() can probably go, because the server starts on first use anyway. The other DataTesting.call users still need updating. The tests that check danmu, bookmarks, history and a purchase made elsewhere should pass as before, and a rejected setup request should now show its status and body.